The network callbacks declare their overrides with the unclear types m9.b_2 and m9.y_2 for the call and the response. The signatures do not show which library types they mean, and reading a body through a bare field like .b hides what is happening. The callbacks should name the real Retrofit call and response types so they are clear and easy to maintain.

In the online payment save callback, onSuccessResult takes an m9.y_2 wrapping ApiResponse<Object>, and showServerError takes an m9.b_2 and an m9.y_2. These are probably Retrofit's Call and Response under unclear names. I switch both overrides to Call and Response from retrofit2 and add the two imports. The bodies stay as they are: success shows the updateData toast, clears loading and returns RESULT_OK, and the error path calls super and clears loading so the screen stays open. This callback never reads the response body, so no field access needs rewriting here.

This only holds if BaseCallback declares the same retrofit2 types. Otherwise these overrides stop matching and the build fails. So BaseCallback and every subclass have to move in the same step. In the sibling callbacks, reads like response.b become response.body(). Once everything is switched, I need to check that nothing still imports from m9. The build is the main check. A test for this callback should confirm that success still sets RESULT_OK and that a server error clears loading without finishing the activity.